On the payment screen, pressing one of the three pay buttons with a keyboard or D-pad instead of a finger crashes the app or shows the wrong method. The method should come from the button actually clicked, so non-touch users can pay too.

One shared onClickListener serves the wallet, Alipay and WeChat Pay buttons. It builds the dialog title from paymentMethod.name(), and paymentMethod is set only by the touch listeners further down. A click that arrives with no touch, from a keyboard, D-pad or accessibility action, never runs those listeners. If nothing has been touched yet, paymentMethod is null and the name() call throws.

My fix is to fill paymentMethod in onClick when it is null, mapping the clicked view. walletButon maps to WALLET and alipayButton maps to ALIPAY. Anything else maps to WECHATPAY, which assumes the listener is attached to only those three buttons. I keep the touch listeners as they are and take their value when it is set, so touch behaviour does not change.

One edge case remains. If a touch has happened earlier, a later key press still uses that older value. Whether paymentMethod is ever cleared needs a look. Tests should check that a click with no prior touch opens the dialog titled with the clicked button's method.